The full-overlap check can be told to delete exact duplicate lines. When the same line exists three times, running it with deletion turned on should leave one copy and delete the other two, which is what the checker promises. Today the deletion can chain from copy to copy and remove every copy, so a duplicate cleanup destroys the feature itself and the user has to undo and repair by hand. Deleting full overlaps must always keep at least one line of each duplicate group. The fix needs a regression test with three identical copies.

In DMIncludeOverlapAction, each class code gets its own pass. The lines of that code are indexed by rectangle, and for every line, polyline0, the candidates from the index, polyline1, are compared with it. When a pair is a full overlap and delete is on, polyline0 stores its state into the undoable edit and is marked deleted. The only thing skipped is polyline1 being the same object as polyline0. A copy that has just been deleted therefore still counts as a valid partner. With copies A, B and C, A is deleted because it matches B, then B is deleted because it matches A, then C is deleted because it matches either one. The last copy of the group loses its line only because its partner is already gone. That is the cause.

My plan is to remember which lines this pass deletes as full overlaps. I will skip any remembered line when it comes up as polyline1. A deleted copy then can never justify deleting another line, and the final survivor of a group has no live partner left. I will keep this in a HashSet field next to rect2dWork and clear it where mapSecond is created for each class code. Pairs never span codes, so a set scoped to one code is enough. I prefer the set to checking polyline1.isDeleted(), because it limits the skip to deletions made in this run. How lines deleted before the run relate to the index probably still needs a look, and I don't want to change that behavior as a side effect. The order of the walk decides which copy survives. That is fine, since the copies are identical.

Only the delete branch adds to the set. When deletion is off, nothing is deleted and reporting works as before. Partial overlaps are not affected. The existing undo path, storeState into the edit's pre-state followed by setDeleted, stays as it is.

The test builds three identical 2101 polylines in a DM from DMTopologyCheckTest.createDm and registers it with a mediator. It injects a DMIncludeOverlapDialog with "check full" and "delete full" selected and every other option cleared, then calls process4 directly for code 2101. It should assert that exactly one line survives. That catches both the old result of all three deleted and any regression to none deleted.